The sign-in screen tests only cover accounts that go straight from password to home. Nothing checks the flow for an account with a second factor, where a verification code is asked for after the password. That path could break without any test noticing. Add a test showing that entering the code for such an account opens home with that account's email set on the dispatcher.

At the moment theRightPasswordOpensHomeWithTheAccountsGraph enters alice's address, submits her password in extra_field, waits until Robolectric sees a started activity, and then checks two things. The started component must be HomeActivity, and the dispatcher on the ServiceLocator2 application must carry alice's email. A second-factor test needs the same two checks for bob. So I want to move the wait and both assertions into a private helper, assertHomeOpensFor(email), and call it from both tests. Copying the block would risk the two tests drifting apart.

The new test enters bob@example.test and submits bob-pass-1. The code view only exists once the two-factor step, probably TwoFAFragment, is inflated, so I idle until findViewById(R.id.code_input) is non-null. Then I type 246810 into that EditText, click btn_verify, and assert that home opens for bob. I still need to confirm that the fake backend treats bob as a two-factor account and accepts that code. The test pins down that home opens after the code step and that the dispatcher carries bob's email, not alice's.